The TMDB model classes name their Kotlin properties after the raw JSON keys (`poster_path`, `vote_average`, `media_type` and so on). This clashes with Kotlin naming conventions and makes call sites awkward. I want the person-credit entry and the result type it converts to to use idiomatic camelCase properties. Decoding of the existing TMDB responses must keep working, and converting a person credit into a movie result must behave exactly as it does today.

Right now `TmdbPersonWork` declares snake_case properties so the JSON keys map by name. `toMediaItem` builds a `TmdbMovieResult` with those same snake_case parameter names. It hard-codes `original_language` to "" and passes every other field through, nulls included. `TmdbMovieResult`, `TmdbMovieDetail` and `TmdbTvDetail` are moving to camelCase with Gson's `SerializedName` holding the wire key. So this class has to follow, or the constructor call in `toMediaItem` stops compiling.

I'm choosing per-field `SerializedName` over a global underscore naming policy on the parser. That matches the sibling models and keeps each mapping explicit right next to the field. Single-word fields like `id`, `title`, `name`, `overview`, `popularity` and `adult` need no annotation. The risk is quiet: a mistyped or forgotten key just decodes to null, with no error.

The `@ClassMarkerBinary` marker should stay on the class. Its import now comes from Compose's `Immutable` under the same alias, so the annotation site itself doesn't change. Why it carries that alias is unclear to me. Any other code reading the old snake_case properties on these classes probably needs renaming too, and that still needs a look.

A test should decode a sample person-credit JSON object with snake_case keys and confirm that `mediaType`, `posterPath`, `releaseDate`, `firstAirDate`, `voteAverage` and `voteCount` are populated. It should also check that `toMediaItem` yields `originalLanguage` of "" and passes nulls through unchanged.